When waybills are uploaded in chunks, the local cache is wiped even if the server refuses one of the chunks, for example because the session is unknown. Those waybills are then lost from the device. The cache should be kept whenever any chunk is not accepted, so it can be uploaded again later.

Today the upload loop sends each chunk of the express list and adds to successQty only when a chunk comes back with code 0. In that case it also lowers failQty and keeps the server's message. After the loop it always calls ExpressLocalFileCacheUtils.expressClear, whatever each chunk's result was, and the comment there says so outright. A refused chunk therefore deletes its waybills even though the server never took them. I'll keep a flag that starts true and turn it false whenever a chunk's result is not code 0. The clear then runs only if the flag stays true.

Clearing only the accepted waybills would be finer. But the cache helpers probably work on the whole list, so keeping everything is simpler and loses nothing. A re-upload may resend chunks that already succeeded, and the server's handling of duplicates probably needs a look. The successQty and failQty extras stay as they are. The test should sign in with an empty session, upload, wait for the callback, and check that a cached waybill such as YT1234567890123 is still present.